On the company detail screen, if a refresh fails because the info list request returns nothing, the activity can crash. It also loses the pages already shown, and the paging state is reset to page 1. Later taps on "get more", pull-to-load-more and the load-more click can then dereference a missing list. A failed refresh should keep the current list and paging state, and the load-more paths should act as if there is nothing more rather than crashing.

Right now the refresh task's doInBackground sets pageNo to 1 before it calls client.getInfoList. It then assigns the result directly to publishList, even when the result is null. In onPostExecute the only guard is whether adapter is null, so a failed request still goes through the update path with a null list. Separately, the "get more" button handler, the load-more listener and clickLoadMore all call lastLoaded.size() with no null check. If a fetch left lastLoaded null, any of these throws. The root cause is that a null return from getInfoList is treated as a valid page.

I plan to fetch the first page into a local variable. If it is null, I return a non-null marker string, and only on success do I set pageNo to 1 and replace publishList. That way a failure leaves paging and the displayed list exactly as they were, without saving and restoring them afterwards. In onPostExecute I return early when the result is non-null, after the existing adapter check. In the three load-more spots I treat a null lastLoaded the same as an empty page, so "get more" does nothing, the listview shows no more data, and clickLoadMore shows its "没有更多内容" dialog. A test should pin down that a null first page keeps pageNo and publishList unchanged and does not touch the adapter, and that each load-more path with a null lastLoaded does not throw.